The message dialog's three callback fields (positive click, negative click and dismiss) use an unclear function type, `a.g.a.a_2<a.e>`, instead of the standard Kotlin no-argument function. So Kotlin callers such as the web view client's SSL error prompt cannot simply assign `{ ... }` lambdas to them. The callbacks should accept ordinary Kotlin `() -> Unit` lambdas, and Java code should be able to call them without casts. When and in what order they fire must stay the same.

Today `MessageDialog` exposes `onPositiveClick`, `onNegativeClick` and `onDismissCallback` as public fields typed `a.g.a.a_2<a.e>`. The positive and negative click listeners null-check the callback, call `invoke()` with an `(a.e)` cast on the result, and then call `dismiss()`. The dismiss listener invokes `onDismissCallback` on every dismissal. Because the field type is not the one Kotlin uses for `() -> Unit`, a Kotlin assignment like `dialog.onPositiveClick = { errorHandler?.proceed(); errorHandler = null }` has nothing it can match. The cast on the result only exists to cope with that unclear type.

I'll retype the three fields as `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A Kotlin `() -> Unit` lambda compiles to exactly that type, so Kotlin callers keep their lambda syntax and assign straight to the public fields. On the Java side, `invoke()` already returns `Unit`, so the cast goes away. I could introduce a dedicated listener interface or use `Runnable`, but every Kotlin caller would then need SAM conversions or object expressions, so matching the language's own function type is less churn. `PrivacyPolicyDialog` has the same kind of fields and should be converted the same way, so both dialogs agree.

The behaviour must not move. A null callback is still skipped. The button callback still runs before `dismiss()`, so `onDismissCallback` still fires after every positive or negative click, and also on outside taps and back presses. The SSL prompt probably relies on this: proceed clears the handler, so the later cancel on dismiss does nothing. A test should assign plain lambdas, then check that a positive click runs its callback once followed by the dismiss callback once, and the same for negative. It should also check that a dismissal without a click fires only the dismiss callback, and that leaving the fields null does not throw.